Several regex constants and the locals that read them are typed as `hq5`, an unclear name that says nothing about what it holds. They should use Kotlin's standard `Regex` type everywhere, so the code is readable and behaves the same as before.

In the supplier actions mapper, a local `pattern` is declared as `hq5` and assigned from `SupplierMappingKt.spacePattern`. The same `hq5` type appears on the date regexes in `DateFormats` and on the locals that read `ja6.a`, `PersianDateUtils.PERSIAN_YEAR_REGEX` and `SalesReportFormats.DATE_PATTERN`. Its calls, such as `e` and `d`, hide what they do. Those fields are moving to `kotlin.text.Regex`, so `spacePattern` probably is too. This local then has to be `Regex` or it will not compile, which means adding the `kotlin.text.Regex` import. I keep the local instead of deleting it. Reading the static field may be what triggers the owning class to initialise, and dropping it could change that order.

Other things have to change alongside. Call sites move to `matches`, `matchEntire` and `getGroupValues`, and every other file that reads these fields needs a look. A test should show that supplier actions still map the same way, including `editAction` being null without the `suppliers.edit` permission or an editable session. It should also check that `parseRange` still accepts a bare year such as 1403 as a whole year, and a year-month input without a day as a whole month.